Screens are launched for a result with bare integer request codes like 2008, 300, 2002, 200, 201 and 3001. The same number has to match in two places, and often in two separate classes, so a typo or reused number silently breaks the result handling. Each code should have one defining place so launcher and handler always agree.

In PreVehicleOrderFragment the "turn to sale contract" button opens TurnContractDetailActivity with the literal 2008. onActivityResult then checks for 2008, alongside 2000 and 2005, to trigger binding.refreshLayout.autoRefresh(). PreVehicleOrderDetailActivity repeats the same 2008 in its launch and in its result check. Nothing ties these numbers together except the developer's memory. The same pattern shows up elsewhere: 300 for EmployeeAddActivity, 2002 for ApplyInvoiceActivity, 200 for SettingsActivity, 201 for TaskRejectRecordActivity, 3001 for InvoiceCompanyActivity.

I'll give each target activity a public static request-code constant, so TurnContractDetailActivity gets Request_Code_TurnContractDetail. Every caller then uses that constant for both launching and matching. I'm putting it on the target rather than in a single central table because the code belongs to that screen and the callers already import it. The values must stay 2008 and so on, so that existing behaviour doesn't change. For now I'm leaving 2000 and 2005 as literals in this file. A test should confirm that the contract flow still refreshes the list and that the detail screen still finishes with RESULT_OK.